Running a command through the plain shell hangs when the command writes a lot to stderr before it finishes its stdout. The call should always return, and a command's error output should end up as stderr in the result instead of overwriting its stdout.

Right now Shell reads bufferedInputStreamOut to the end with ReadStream and only afterwards reads bufferedInputStreamErr. If the child writes enough to stderr to fill the pipe, it blocks on that write and never closes stdout, so our stdout read never finishes and the whole run hangs. There is also a plain bug in the stderr branch: it calls result.setStdOut with the error text, which clobbers the real stdout, and CommandResult has no stderr setter yet, so I need to add setStdErr there.

I'll drain stderr on its own thread, started before the stdout read. It stores its bytes in a one-element array, because the anonymous Runnable can only capture final or effectively final locals. The later stderr block then calls join on that thread and takes the buffer. A null stream is guarded inside the thread. Merging stderr into stdout would lose the separation, so I'm not doing that. I'm keeping the existing trailing-character substring trim as it is. The test should run a command that dumps a large stderr payload and then echoes to stdout. It should run on a daemon thread with a generous join timeout and assert the thread has finished.